In FriendRequestActivity, the toasts shown after accepting or rejecting a friend request pass a bare 0 as the duration. That number is unclear to readers and draws lint warnings. The duration should be given in a readable, self-documenting way, with no change in behaviour.

When the server response parses with status equal to BaseParser.SUCCESS_CODE, two handlers in FriendRequestActivity show a toast. One shows "同意添加好友!" (friend request accepted). The other shows "拒绝添加好友!" (friend request rejected). Both then disable the ok and cancel buttons and change the button text. Each toast passes the literal 0 as its duration. That value equals Toast.LENGTH_SHORT, but the literal hides what it means, and Android lint flags it because the parameter expects one of the named duration constants.

The fix is to use Toast.LENGTH_SHORT in both calls. That keeps the current short display and makes the intent clear. I am not switching to LENGTH_LONG, because that would change what users see. I am also not adding a shared helper for two calls. Other places in the project probably use the same bare-literal pattern and are worth checking separately. There is no behaviour to test here, since the constant has the same value as the literal. A lint run should simply stop reporting these two calls.